The test suites label their tests with bare job numbers such as "J1", "J2" and "J46", both in comments and in some method names like j41ShareSmsCopyAndSheet. These numbers refer to a list that readers of the tests may not have. Someone reading a failing test has to look the number up to learn what it covers. The labels should be plain descriptions of the behaviour under test, so each test can be understood on its own. The tests must keep checking exactly what they check today. Only the wording and names should change.

In this test class each test method carries a comment that begins with a job tag. "J1:" sits over splashShowsAdThenOpensHome, "J2:" over startSyncsBaseData and newerAppVersionAsksToUpdate, and "J3:" over the saved-login tests. "J4" marks the push tests, "J5" the ticker test and "J6" the weather test. After the tag comes a short description of the behaviour, for example that the ad from c030 is cached as row "1" and shown full screen before home opens. The description carries all the meaning. The tag only points into a numbering scheme that the file never explains.

The problem is that the tag reads as though it matters. A reader naturally goes looking for what "J3" means and finds nothing in the code. The same pattern appears across the other test classes. AccountJobsTest uses section dividers like "---- J7 ----" that have no description at all. ServiceJobsTest pairs the number with a few words. ReportJobsTest has comments such as "J6, J38, J30:". UnreachableScreensTest and MenuJobsTest put the number into method names such as j46CarTeamCreateSearchJoinLeaveDelete and j41ShareSmsCopyAndSheet. I want the labels to stand on their own, so I am treating all of these together.

Here the fix is to drop the "Jn:" prefix and keep the sentence that follows it. One comment needs a little more. The one above failedAutoLoginsStayLoggedOut starts with "J3 rules:", and removing only the tag would leave a bare "rules:". I will write "auto-login rules:" instead, which names what J3 was grouping here, the saved phone and third-party logins on start. The comment's second line, about the refused third-party bind showing the code's failure toast, stays as it is.

In the dividers that are only numbers there is no description to keep, so I have to write one from the tests under each divider. J7 covers phone and password login, J8 QQ or Weibo login, J9 registration with an SMS code, and so on through logging out. For the method names I will drop the jNN prefix and lower-case the next letter, so that the names still follow Java conventions. I considered a shared mapping of job numbers to descriptions instead. I rejected it because a reader would still have to look something up, which is the problem I am trying to remove.

Edge cases come down to whether anything depends on the old names. Renaming test methods changes the names a runner or report shows. Any script, CI filter or documentation that selects tests by a name such as j41ShareSmsCopyAndSheet would need updating, and I still need to search the project for that. Comments have no effect at runtime. I also need to check that no new method name now clashes with an existing one in the same class. The ones I am introducing, such as shareSmsCopyAndSheet and pushRoadAddAndRemove, look distinct.

This is a rename and comment change, so no new test is needed. What matters is that behaviour stays identical. Every test should compile and should pass or fail exactly as before, with the same assertions and timeouts. Running each affected suite and comparing the set of passing tests under the new names is the check. A final search for stray "J" numbers in the tests will confirm that none are left.